Using Show WSDL on a web service provider in a Designer project appears to wipe out other files in the Domino resources plugin's state location. The WSDL gets extracted to disk, but unrelated state files the plugin keeps there are lost, which can break other features that rely on them. Extracting a WSDL should leave everything else in the state directory alone. A regression check should cover this, so that a provider note with its embedded WSDL resource can be opened and shown without any side effects on plugin state.

The suspicion is that the WSDL handler's extractWsdlToDisk clears or recreates a directory that overlaps the plugin state location. That would delete whatever else the plugin stores there. I still need to check exactly where it writes before I change anything. What I'm adding first is a check in JobChecks, labelled J010-wsdl, that reproduces this end to end rather than mocking the handler, because the damage depends on the real state directory.

The check opens the orders database through NotesSession and creates a filter-class note with the "+{" flags and title "Quotes". It attaches a "%%webserviceresource%%.jar" containing a "lotus_domino_ws_WSDL" entry, which is roughly how a provider stores its WSDL. Then it calls runRefreshJob on the DominoDesignerProject and waits up to 60000 ms for Code/WebServiceProviders/Quotes.lws to appear and for jobs to settle. Building the note directly avoids depending on a pre-existing provider in the test database.

Next it asks DominoResourcesPlugin.getNotesDesignElement for the handler and asserts it is an IWsdlHandler. It also asserts the state directory is non-empty before extraction, since otherwise "nothing lost" proves nothing. It lists the state files, calls extractWsdlToDisk, and asserts that the returned file exists. The key assertion is that the listing afterward contains every name from before. Extra files are allowed, since the extracted WSDL may live there. The fix to the handler itself comes once this fails as expected.